The click listeners wired up in the capacitor calculator have names that do not match it, such as LaModeTwoClickListener, LaModeThreeClickListener and BackPressClickListenerLa. The same problem appears across the other calculator fragments. Anyone reading the code cannot tell which screen a listener belongs to. The listeners should be named after the calculator they serve, and behaviour should stay unchanged.

In CapacitorFragment the three input-type buttons get CapacitorStartListener, LaModeTwoClickListener and LaModeThreeClickListener. The toolbar back area gets BackPressClickListenerLa. Each is constructed with the fragment as owner. Only the first name says "capacitor". The "La" prefix is unclear, and it does not help anyone find the code. Other fragments have the same mix, for example the Mf/Me/Qd/Rc/O prefixes in the Zener, stepper, PCB, LED and antenna screens. So I am renaming the listeners as a sweep across all of them, not just in this file.

I am doing a pure rename to CapacitorModeTwoClickListener, CapacitorModeThreeClickListener and CapacitorBackPressClickListener. I am not merging them into anonymous classes or lambdas, because keeping separate package-private classes that take the owner keeps the wiring identical. The back listener keeps its logic. If there is a fragment manager with back-stack entries, it pops one. If there are no entries, it calls owner.activity.onBackPressed(). If the manager is null, it does nothing. The old class files need renaming or deleting, and any other references to them still need a look. A quick check should confirm that the mode-two and mode-three buttons and the back button still behave as before.